The view-binding code across our adapters, activities and fragments still casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Since the generic findViewById became available, these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides the warnings that matter and clutters the ViewHolder constructors and dialog setup code. We want the lookups written without the casts while binding exactly the same views to the same fields and locals, so that behaviour stays unchanged and the warning count drops.

In OrderAdapter's ViewHolder constructor, every field is bound with an explicit cast. There are fourteen TextView fields, from tv_sure through tv_operation_yes, four LinearLayout fields, and iv_status, which is a ScaleImageView. After those assignments the constructor reads tv_cancel.getTextColors() into cancelTextColors. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts does nothing except trigger the redundant-cast inspection.

The fix is to drop the cast from each assignment and leave the field, the resource id and the order untouched. I am not switching to view binding or a library such as ButterKnife. That would touch layouts and build configuration and is out of proportion to a warning cleanup. Wrapping the lookups in a helper would add indirection for no gain, because the language now handles the typing. Inference does the work here because each target is a declared field with a concrete type. The ScaleImageView field is a case worth noticing: the inferred type is the field's own declared type, so the assignment still compiles. This only holds if the project compiles against an SDK where findViewById is generic. The other files in this sweep depend on that too, so it is probably already true, but I should confirm the compileSdk.

On edge cases, a wrong view type used to fail at the explicit cast. Now it fails at the implicit checked cast the compiler inserts at the assignment, so the runtime behaviour is effectively the same ClassCastException. A missing id still yields null. The cancelTextColors line after the assignments stays as it is, so a null tv_cancel would still fail there just as it does now.

The same mechanical edit goes everywhere the pattern appears. That includes the ViewHolders in BillingAdapter, MessageAdapter and SupportValueAdapter, and the dialog construction in DemandManage, FragmentOrders and StaffManage. The dialog cases assign to typed local variables, so inference works the same way there as it does for fields. I'll sweep for other remaining casts in the project and treat them consistently. The one place a cast must stay is a call whose result isn't assigned to a typed target, such as a chained method call. No such call occurs in the OrderAdapter constructor, but I should check for it elsewhere.

Since there is no behavioural change, a test only needs to confirm that the project compiles and that an inflated OrderAdapter row still binds every field to a non-null view of the expected type. It should also confirm that cancelTextColors is populated. Beyond that, the redundant-cast warnings for these files should be gone.